When a case submission is retried after a failure, the attachments from the earlier attempt are still held and get sent again. A failed image read also lets the submission go ahead anyway. Each attempt should send exactly the current attachments, and an attachment that cannot be read should stop the submission.

In CreateCase, the submit path strips the brackets from caseSpeciality and then loops over attachments. For "Uri" entries it parses the URI, reads the image and, probably, appends a base64 string to base64Images and encodedImages. Neither is reset before the loop, so a second submit after an error keeps the earlier results and adds new ones on top. In the IOException catch, resetSubmitState() runs and the stack trace prints, but execution falls through. The loop carries on and the request is likely sent with an incomplete image set, even though the UI has already been reset.

I'll clear base64Images and set encodedImages to empty right before the loop, so each attempt builds fresh. I'll add a return after resetSubmitState() in the catch, so one unreadable attachment stops the submission. I still need to check that nothing after the loop relies on partial state. A test should submit twice and confirm the payload has each image once. It should also confirm that a failing Uri read sends no request.